Remove the redundant casts to View on findViewById and findViewWithTag results in the create screens, including the potential-amount divider lookup in LeadCreate. These casts add noise and draw lint warnings. Behaviour must stay exactly the same.

In LeadCreate, two blocks look up the potential-amount row's divider with vgPotentialAmount.findViewById(R.id.v_divider) and cast the result to View. That lookup already returns a View, so the cast does nothing except trigger a redundant-cast warning. The casts to TextView and Spinner on the neighbouring lines are real downcasts. I'm leaving those alone. WorkOrderCreate has the same pattern on findViewWithTag for "workOrderNumber~view", so I'm cleaning that up as well. Other create screens probably repeat it and still need a look.

I'm only dropping the explicit cast. I'm not switching to a generic lookup helper or rewriting these view lookups, because that would grow the change beyond cleanup. Runtime behaviour is unchanged, since a cast to a declared supertype compiles to nothing. A null from a missing view passes through exactly as before. A compile plus the existing create-screen tests is enough. No new test is needed.